The observer that feeds chapter and topic results into the Achieve "explore mastery" screen is out of step with the code around it. It still refers to the fragment's list, adapter, loading flag and the shared loader dialog by names those classes no longer use, so the module does not build. It should work against the current fragment, view model, adapter and loader APIs, with unchanged behaviour: topic rows are inserted under their chapter, the chapter row is updated, the request flag is cleared, and the loader is shown and dismissed as before.

On a successful topic response, this observer builds one item per topic and inserts them into the view model's list just after the tapped chapter row. It marks that parent row with `isSubDataAdded` and `subDataSize`, hands the list to the adapter, and notifies only the parent position. It then clears the fragment's companion "request in flight" flag and dismisses `LoaderDialog`. The failure branch clears the flag and dismisses the dialog. The loading branch shows the loader, both for the fragment and for the activity path. The trouble is that the names have drifted. The fragment now exposes its chapter adapter as `chapterAdapter`, and its companion flag is `isDataRequested`; the fragment's own comment says that within the fragment only its setup resets that flag. The view model's list is `masteryItems`, the adapter's backing list is `data`, and the loader entry point is `LoaderDialog.show`.

I'm renaming the references in place instead of adding compatibility aliases on those classes. Aliases would keep two names for the same state, and the companion flag is shared across fragment instances, so a second name for it is an easy way to get the two out of sync. I won't change control flow. Because every insert lands after `position`, `get(position)` still reaches the parent row. The existing dismiss handling still catches `IllegalArgumentException` when the window is detached, in which case it only logs the error and leaves `LoaderDialog.dialog` set.

I still need to check that `masteryItems` is a mutable list and that `data` on the adapter accepts it. I also need to confirm that `show` keeps the same (context, cancelable, listener) parameter order. A test should check several things after a success: the topic items sit at `position + 1` onward, the parent row has the right `subDataSize` and `isSubDataAdded`, and `isDataRequested` is false. It should also confirm that the failure branch clears the flag and that the loading state shows the dialog.